The field that holds the winnings history start date is named in all-caps, like a fixed constant, but it is not one. It starts from a default date, gets overwritten with the remote config value, has a time suffix joined on after the fetch, and is then read by the tab handlers and the history parsing. Anyone reading the class could assume the value never changes and misread how the start date is set. Please give it an ordinary field name in the same style as the class's other mutable string fields, with behaviour left exactly as it is.

The activity keeps the history start date in a public String field, CURRENT_DATE_TO_START_HISTORY, initialised to "05-04-2019". In the remote config completion handler, a successful fetch calls activateFetched, overwrites the field with getString("winner_history_start_date"), and appends CURRENT_DATE_END if the result is not empty. A failed fetch appends CURRENT_DATE_END to the default. The two tab click cases check whether the field is empty before loading. Both history parsing passes feed it to strDateToDateFormatWinningsHistory to build dateHistory, and to getDateFromString with "dd-MM-yyyy" to get the startDate that each game date is compared against.

The problem is only the name. Upper snake case reads as a static final constant, yet this field is reassigned on every path through the fetch callback, including the failure path, where it grows by a suffix. Someone scanning the parsing code and seeing CURRENT_DATE_TO_START_HISTORY would reasonably think it is the hard-coded "05-04-2019" and miss that it now carries a remote value plus a time part. The class already names mutable strings with a str prefix in camel case, like strUserId, so I'll rename the field to match, strHistoryStartDate.

I considered a bigger restructure, such as keeping the default in a real constant and holding the working value in a separate field. That would make the default-versus-fetched split explicit, but it changes the shape of the fetch callback and moves the risk beyond a rename. The task is about readability with identical behaviour, so a straight rename of every use is the right size. CURRENT_DATE_END is only ever read here and is probably a genuine fixed suffix, so I'll leave its name alone. I'll also keep the Log.e tag "DATE_TO_START_HISTORY" as it is, so anyone filtering logcat by that tag still finds the line.

Because the field is public, other classes could reference it by the old name. Before renaming I need to search the whole project, including any tests, for CURRENT_DATE_TO_START_HISTORY and update or confirm each hit. Inside this class the uses are the declaration, the success and failure branches of the fetch callback, the two tab click checks, and the dateHistory and startDate lines in both parsing passes. Missing any of these won't compile, so the compiler catches stragglers here but not reflective or string-based access, which I'd expect none of.

Nothing about the edge cases changes. An empty remote value still stays empty, so the error dialog shows and both tabs skip loading. A failed fetch still yields the default plus the suffix. A null from getDateFromString still makes before() throw inside the existing try, and that whole group is still dropped. I'm deliberately not touching any of that in a rename.

A test should pin down that behaviour is identical under the new name. After a successful fetch with a non-empty day string, the field should equal that string plus CURRENT_DATE_END, with the suffix added exactly once. With an empty fetched value, the field should stay empty and history loading should not start. After a failed fetch, the field should equal "05-04-2019" plus CURRENT_DATE_END. Any existing test that reads the field by name has to move to the new name, or it won't build.